Cancelling an unpaid order or confirming receipt from the order detail screen fails because the status-change request carries a literal placeholder token rather than the signed-in user's identity. The request should identify the current user so these two actions work for real accounts.

In OrderDetActivity, the bottom-button handlers call mPresenter.cancleOrder with status "8" for a pending-payment order, and mPresenter.quilOrder with status "4" for a shipped order. Both send MinePartApi.MODIFYORDERSTATUSAPI the hard-coded string "YOUR_API_TOKEN" in the second argument. A leftover placeholder like that probably means the server cannot match the order to a user, so the status never changes. The signed-in user's id is held in AppState, so I'll pass AppState.getInstance().getUserId() in both calls and import AppState. The order id and status codes stay as they are.

I should also check other callers of the same API in the mine package, such as OrderFragment, for the same placeholder. A test should sign in a user and then cancel an unpaid order and confirm a shipped one. It should check that the list status becomes cancelled and completed, and that the order leaves its pending tab.